The activity that shows the picker dialog builds its fragment transaction through an oddly named internal class with unclear method calls. It should use the ordinary public FragmentManager API so the code is readable and maintainable, with the dialog shown exactly as before.

Right now DialogLauncherActivity sets the unclear flags C0 and D0 on pickerDialogFragment. It then constructs an a_2 directly from the support FragmentManager and calls f(0, pickerDialogFragment, "picker_dialog_tag", 1) and then e(false). The trailing 1 is probably the add operation, and e(false) is probably a normal commit that does not allow state loss. Nobody reading this can tell that without digging, and it relies on library internals instead of the API. I'll get the transaction from beginTransaction(), call add(0, fragment, tag), and finish with commit(). I'm choosing commit() over commitAllowingStateLoss() because the false argument most likely means state loss is not allowed, so behaviour should stay the same. Container id 0 still leaves the dialog fragment without a host view. I'll leave C0 and D0 untouched. Their meaning is unclear and outside this cleanup.

The same kind of cleanup is happening elsewhere. ItemClickListener now calls notifyDataSetChanged() on reviewAdapter instead of d(). Other call sites probably still need a look. A test should launch the activity with a payload and assert that a fragment is registered under "picker_dialog_tag". It should also check that without a payload the activity reports a failed result and closes.